Cutting a video with "delete the original after cutting" ticked can lose the original when the save folder is on a different volume from the video. The original is deleted first, then the cut cannot be moved into its place, so the user ends up without the original video. In that case the original should stay and the cut should be kept as a separate copy.

Separately, the library screen should open showing an empty list, without failing, when the media store cannot be queried. Both behaviours need tests so they do not regress.

Today `CutCallback` handles a ticked delete box in two steps. It deletes the original file first, then calls `renameTo` to move the cut output onto the original's path. It checks neither return value. A rename across volumes fails, so the original is already gone while the cut stays in the save folder. The fix is to attempt the rename first and treat success as the only case where the original is replaced. A copy-then-delete fallback would also work, but it is more I/O and more failure points, and keeping both files is the conservative result. On the failure path the button is now re-enabled and relabelled "Done", so the dialog can always be closed. That lets a test wait on the positive button being enabled whichever way the cut ends. On the loader side, `groupByMonth` receives a null cursor when the media store cannot be queried. It should return no groups rather than crash.

The first test needs a save folder that really is on another filesystem, so that `renameTo` fails for real rather than through a mock. I create a temp directory under /dev/shm, which on a typical Linux host is tmpfs and separate from the test's video files. That is an environment assumption worth remembering. I point the `video_path` preference at it, give the video a 4000 ms duration through `ShadowMediaMetadataRetriever`, and star row 3. I open the cut dialog, tick the delete checkbox (the second child of the timeline view's parent), and confirm. Then I assert that the original file still exists and that `videoPaths()` reports four entries. Finally I clean up the temp folder and its contents so later tests are unaffected.

The second test calls `ShadowContentResolver.reset()` so no provider answers the query, builds a fresh fragment, and waits for the recycler's adapter to be set. It then asserts the adapter has zero items. This pins the null-cursor path without touching the media store setup the other tests rely on.

The same pass also adds a `release()` of the retriever in `extractDuration`, skips the library removal when a file cannot be deleted, and guards against thumbnails landing on recycled cells. None of these get a dedicated test here. They probably still deserve a look for coverage later.